The shopping home page in the GoShoppingFragment web view loads its portal page over plain HTTP, both on first location fix and on pull-to-refresh. The page should load over HTTPS instead, so the embedded shopping page travels over an encrypted connection.

Right now GoShoppingFragment builds the shopHomeWeb address in two places. One is the onRefresh callback, which calls finishRefresh(2000) and then reloads the web view. The other is the location path, where lngs and lats are filled in and the page loads once, guarded by the is flag. Both build an http:// base string and add topHeight, equipment, longitu and latitu. The fix is only the scheme. I'm switching both literals to https and leaving the query parameters and the double slash before oShopping untouched, because the server path is outside what I'm changing.

I considered pulling the base into one constant, since the duplication is what makes a mismatch possible. For now I'm keeping it a minimal edit to both copies. Other files probably hold the same host with http. A cleartext network config may also allow this host, so I still need to check those. A test should check that both the refresh path and the first location load request the https address with the same parameters.